Every connector test that must run against both the custom servlet backend and the plain backend carries the same scaffolding. It loops over the two modes, opens an `Aem` fixture, wraps the real checks in try/finally, and closes the fixture at the end. Across the download, checkout, show and node tests this boilerplate hides what each test actually checks. It also invites mistakes such as forgetting the close or reading the wrong mode flag. I want these tests to state only their assertions while still running in both modes with proper cleanup. The behaviour under test must not change.

Right now each dual-mode test in DownloadTest follows the same pattern. It builds a `boolean[] { true, false }`, calls `Aem.open(custom)` for each value, and runs the assertions inside a try. Then `aem.close()` runs in finally. The other test classes repeat this verbatim: CheckoutTest, ShowTest and NodeTest. The only things that vary between tests are the assertion body and, in a few places, a branch on the local `custom` variable. Examples are the glossary-exists check in `openReadOnlyWithDependents`, the version label in ShowTest, and the `!custom` direct-dependents check.

The repetition has one cause: the open/close lifecycle and the mode loop live in every test instead of in one place. I'll move them into a static helper on `Aem`, `inBothModes`. It takes a callback that receives the open fixture. The helper runs the callback once per mode and closes the fixture afterwards whether or not the callback throws. Tests then become a lambda holding only their assertions.

A JUnit parameterized test over the boolean is the other route. But that means changing every test's annotations and signature and pulling in the params dependency. It also still leaves the open/close in each test body, or pushes it into lifecycle hooks that don't fit the per-call `Aem.open(custom)` shape. The helper keeps the current structure and only removes the duplication.

Several details need care:
- **Checked exceptions.** The bodies call methods that may throw checked exceptions; the tests already declare `throws Exception`. So the callback type has to be a functional interface whose method throws `Exception`, not a plain `Consumer`. Otherwise every lambda needs its own try/catch.
- **The mode flag.** Tests that branch on the mode lose access to the loop variable. The fixture itself needs a `custom` field, and those branches become `aem.custom`.
- **Cleanup order in `openReadOnlyWithDependents`.** This test has its own finally that resets `setResolveLevelOneDep(false)` and `SetMaxThreads(40)`. That finally stays inside the lambda. Only `aem.close()` moves into the helper, which preserves the old order: connector state is reset first, then the fixture is closed.
- **Mode order.** The helper should keep the true-then-false order so nothing depending on sequence shifts.
- **Failure reporting.** If an assertion fails in the first mode, the second mode probably won't run. That matches today's loop, which also aborts on the first throw.

Beyond DownloadTest, the same rewrite applies to CheckoutTest, ShowTest, NodeTest and whatever other test classes use the loop. I should grep for `Aem.open(` to catch them all. Any single-mode caller of `Aem.open` keeps working. Adding `custom` to `Aem` needs a look at its constructor or `open` so the field is set from the argument.

For verification, the existing assertions are the spec. Every test should pass unchanged in both modes, and the mode-dependent expectations must still differ correctly. Two examples: glossary.dita exists only when custom, and the version label is "Initial version" versus "Release1". That confirms `aem.custom` reflects the mode actually opened. It would also be worth checking that close runs on failure. A small test could pass a throwing callback and then verify the fixture's work directory or session is released. The exact observable depends on what `close` does, which I still need to look at.